The takeaway order detail test checks that an unpaid order can be cancelled, but it stops once the detail screen hides its cancel/pay bar and the cashier refuses payment. It never checks how the order then appears in the takeaway orders list. We want the test to also pin down the list: the cancelled order shows under the 已取消 tab and no longer under 已审批. Otherwise a regression where a cancelled order stays listed as approved would pass unnoticed, and users would see the wrong status.

Today the cancellation test opens the detail, cancels via "取消订单", and asserts that ll_cancle_or_pay_order is GONE. Then cashierRefuses checks the payment side. Nothing goes back to the list the user would check next, so the list's filtering by status is untested in this flow. I'll extend this same test rather than write a new one, because the cancelled order state is already set up here. I'll also widen the class comment to mention that the order is then listed under 已取消.

After the cashier check, I open TakeawayOrderActivity with order_search_order_type 2, as the app's own intent does. The list is a ViewPager of fragments. I take tab index 4 to be 已取消 and index 1 to be 已审批; that mapping probably holds, but I still need to confirm it against the activity's tab setup. Fragments in a ViewPager load lazily and fetch asynchronously, so I call setCurrentItem on each tab and then await until the fragment's view exists and the expected text appears. I wait for "老北京炸酱面" on the cancelled tab and for "暂无此类订单" on the approved tab.

The negative check is the subtle part. Asserting only that the food name is absent could pass before the tab has loaded at all. So I first wait for the empty-state text, then assertNull on the food name, which makes the absence meaningful. This needs assertNull and the androidx ViewPager import. It also assumes the activity's fragments field is reachable from the test package, which probably holds since they share a package, but I still need to check.